The violation helper still reports flags through an older player-data manager and hands out an older violation-data type. The rest of the anti-cheat has moved to the alert listener's player data and clamped violation values. Flags and violation lookups need to use that same path.

Right now the flag method returns early in two cases: when the player holds the bypass permission, the caller did not force it and the bypassIgnore config is off, or when the event is cancelled. Otherwise it passes the check, vl and verbose to PlayerDataManager.handleFlag. getViolationData returns a ViolationData found by check id. CheckContext now returns a ClampedFloat from getVelocityValue, and other callers fetch data with PlayerAlertListener.getPlayerData. So this helper no longer lines up with them. I'll keep the early-return guard exactly as it is. After it, I'll exempt the player from check.check and then send the flag through PlayerAlertListener.alert with the same arguments.

getViolationData will return a ClampedFloat, found with getCheckByName on the context check's subtype. I still need to check that subtype names are unique per player, and what getCheckByName returns when nothing matches. A null there would throw. Player data should exist, because the join handler creates it. A test should pin down three things. A cancelled event neither exempts nor alerts. A normal flag does both, with vl and verbose unchanged. The returned value is the same object the player's check instance holds.